On the message list screen, the "数据加载中..." loading dialog cannot be cancelled. It only goes away when the server answers with code 200. If the server refuses the request, for example because the login has expired, or if the network fails, the dialog stays up and blocks the screen. The user may get no explanation at all. The dialog should close in both cases, and the user should see why the load failed.

In initView the dialog is shown with showNotCancelDialog. It is only hidden on the code-200 path, which ends by calling setPageState. A non-200 reply falls through the if and does nothing. The error listener only shows the "网络不佳" toast. Either way the user is stuck behind a dialog they cannot close. The pull-to-refresh and load-more states of XListView are probably also never reset on these paths. I'll add an else branch for other codes. It calls onLoad to stop the list's refresh state and sendDismissMesage to close the dialog, then toasts the server's error_text. I read error_text with optString so a missing field does not throw. The error listener gets the same onLoad and sendDismissMesage calls before its toast. Bad JSON still leaves the dialog up. I'll state that in the comment above showNotCancelDialog rather than claim otherwise.

The test should set an expired hash and build the activity. It should then wait until the latest dialog is no longer showing and check that the toast says "登录已失效，请重新登录". With the server stopped, a second build should also end with its dialog closed.